The hand-maintained view binding classes in the ui2 module resolve their layout and view ids through a custom resource holder class, app.ui2.AppResources, with nested Layout and Id groups. Everywhere else, Android code uses the generated R class for these ids. That holder is being retired, so these bindings, PermissionDialogBinding among them, must look up the same layouts and ids through the module's standard resource class instead. Nothing about inflation, attachment or the missing-view errors should change. After the switch, the module still has to build and the dialogs still have to bind.

PermissionDialogBinding currently imports app.ui2.AppResources. It inflates AppResources.Layout.dateu_permission_dialog with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then looks up iv_close, iv_one0 through iv_one3, ll_dialog and tv_confirm in that order through AppResources.Id. On the first miss it throws NullPointerException naming the resource, which it gets from getResourceName. The only problem is the indirection: ids come from a holder that mirrors R rather than from R itself, and it is going away.

The fix is a direct rename. I change the import to app.ui2.R and replace AppResources.Layout with R.layout and AppResources.Id with R.id. I keep the resource names exactly as they are. I don't want to keep AppResources as a forwarding shim, because that leaves two sources of truth, and it can only be deleted once no binding refers to it. The other binding classes need the same treatment. LiveDiamondsDialogBinding uses the import form, while TodayVipDiamondsDialogBinding and DailyLuckyDialogBinding use the fully qualified app.ui2.AppResources, so those become app.ui2.R. Other files probably reference the holder as well, so I still need to search the project for any remaining AppResources use before removing the class.

Behaviour should stay the same. The lookup order, the cast to LinearLayout for ll_dialog, the ClassCastException if that view has another type, and the NullPointerException when attachToParent is true with a null parent all remain untouched. One thing to check is that every name I reference actually exists as a generated R entry in the ui2 package. If AppResources defined any alias that has no matching layout or id resource, the compile will catch it. I also need to confirm that AppResources held R's actual values and not hard-coded integers. If its constants had drifted, the switch fixes the lookups rather than merely renaming them.

A test should inflate dateu_permission_dialog through PermissionDialogBinding.inflate and check that every field is non-null. A second test should bind a view that lacks iv_close and check that the exception message contains the iv_close resource name. That confirms the ids resolve through R to the real layout.